The older checkout view model is named OrderStateMapping, and its abort helper is named AbortOrderCoroutine2. Neither name says what the class does: it is a view model that reserves an item as an order and can abort it. The misleading names make the payment code hard to follow. The classes should get descriptive names, and behaviour should stay unchanged.

OrderStateMapping is a view model. It takes a SavedStateHandle, the user repository, the analytics logger, a checkout repository and the experiment manager. CreateOrderCoroutine uses it to reserve the saved "item" as an order, and AbortOrderCoroutine2 uses it to abort that order. The class also holds a companion applyOrderState that records the created order id. The name reads like a small mapping helper, which is wrong. The abort coroutine has a numeric suffix that explains nothing. I will rename them to OrderReservationViewModel and AbortReservedOrderCoroutine and keep the same constructor signature and behaviour.

This is a pure rename, so every reference has to move with it. That covers SwitchingProvider index 17 and its import, the class-to-key map entry (the key "x4.J" stays the same), CreateOrderCoroutine, including its call to the companion applyOrderState, and the field and accessor in PaymentDialogFragment. It also covers the KDoc and the tests in CheckoutViewModelTest. Index 17 still builds the class with the checkout repository from the same holder, so the saved state stays shared. The existing reservation and failure tests should pass unchanged apart from the constructor name.